The public fields on CBActivity have names that don't say what they hold. `fileName` is really the URL of the chosen background. `overlayName` is the sticker's name. `clickHelper` is the loader shown while the edited image is saved. `loadOverlay` loads a sticker. Tests and callbacks read these fields directly, so the vague names keep misleading anyone working on the editor. The fields and the sticker loader should be named for what they are, with behaviour unchanged. The background tests should still check the same values.

In CBActivity, `fileName` is set from the picked URL and then used by `loadBackground` to build the cached path under the background directory or to start a `FileDownloadTask`. `overlayName` does the same job for the sticker directory inside `loadOverlay`. `clickHelper` is the `LoaderDialog` that `CbSaveClickListener` shows before the screenshot task and `CbResultCallback` dismisses. None of these names says which image or which action it belongs to. That matters more here than usual because the fields are public and read from other classes and from tests.

I'm renaming them to `backgroundName`, `stickerName`, `saveLoader` and `loadSticker`, and keeping the stored values and the cache-or-download logic exactly as they are. I considered keeping the old fields as aliases, but that would leave two names for one piece of state, so a plain rename is cleaner. Everything that touches them has to follow: `CBLoadCallback` calls `loadSticker`, and the save listener and result callback use `saveLoader`. Anything else referring to the old names needs a search before I'm done. The unused `AppConfig` import in CBActivity can go. CropActivity gets the same readability treatment: named layout and gravity constants instead of bare numbers, and the ad frame variable is no longer called a status bar.

In BackgroundTest, only the field name changes. The tests still assert that the background name equals the content server prefix followed by "back/Love1.png". For a locked item, they still check that the name stays the same after the Premium dialog appears and after the "no video" path. The lock value of 19 is unchanged, so the tests still pin down that the item stays locked until a reward is earned.